Our binding and adapter classes implement a project-local `ViewBinding2` interface rather than the AndroidX view binding type. Code expecting the standard AndroidX contract cannot take these objects directly. Every class that implements or accepts the local binding type, including `DispatchAdapter2`, should use the AndroidX `ViewBinding` type instead, so bindings interoperate with library code.

`DispatchAdapter2` lists `ViewBinding2` among its many supertypes, next to the rx `Consumer` and `Predicate`, `MenuClickListener` and others. The class serves many callback roles chosen by its constructor and kind. The same local interface appears across the codebase: the binding classes `ListItemBinding` and `DialogBinding`, the adapters `TaggedHandler2` and `MultiTypeHandler`, and constructor parameters in `DelegatingWrapper` and `RootViewHolder`. All of these move to `androidx.viewbinding.ViewBinding` in one sweep. A partial move would leave some types not assignable where `BaseWrapper` or `BindingViewHolder` expect a binding, so those base classes probably need a look too. I could make `ViewBinding2` extend the AndroidX interface as a bridge, but that keeps a pointless alias alive.

In this file the change is just the import and the supertype name. Whatever member `DispatchAdapter2` provides to satisfy `ViewBinding2`, probably `getRoot`, needs checking to confirm it still overrides the AndroidX `getRoot(): View` with a compatible signature. A build-level check covers this well: every former implementer must compile and stay assignable to `ViewBinding`. `getRoot` on `DispatchAdapter2` should still return the same view for the kind that supports it.